The game 4 and game 3 icons on Home misbehave. Whatever the icon shows, tapping it opens the game, so a player with no chances left today, or facing the lock icon, still gets in. On the first open of a new day, the icons can also show yesterday's count. The empty icon should say today's chances are used up, the lock icon should say the game is not open yet, and a new day's chances should show at once.

In HomeFragment's game 4 and game 3 blocks, each branch sets an image and, for the empty (0 or less) and lock (above 5) cases, sets a listener with mode 0/1 or 4/5. After the branches, the game-opening listener (mode 2 or 6) is set unconditionally and overwrites them, so every icon opens its game. The daily reset that puts both chances back to 5 runs near the end of view creation, after the icons are already drawn, so a new day shows stale icons. I plan to set the opening listener first so the branch-specific one wins, and move the reset ahead of the icon code. GameIconClickListener needs real handling for 0 and 4, a "used up" toast, and 1 and 5 must answer like the disabled modes. I will also make the drawer's Home replace the current screen rather than add over it. The existing test works around that by routing through set-level to get a fresh Home.

In this routing test I want to pin the closed states: game 4 with 0 chances shows home_game4_icon0 and its tap gives "您今日的次數已使用完畢囉，請明天再繼續"; game 3 with 6 shows home_game3_icon_lock and gives "尚未開放". After both taps the screen is still HomeFragment. Then, with 5 and 3 chances, the icons open Game4MainFragment and Game3MainFragment. I refresh Home through what is probably the shared home() helper.